In the worker view model, and in the same request pattern used by several other view models, a response with a non-zero code shows the error state only for a moment. It is then replaced by idle when the stream completes. Screens should keep showing the error after a failed response so users can see the request failed. Successful requests should still return to idle.

In WorkerViewModel's special-detail request, onNext checks specialRsp.getCode(). On a non-zero code it calls stateLiveData.postError() and logs. Because the server still answered, the observable then completes normally, and onComplete unconditionally calls stateLiveData.postIdle(). The error state is overwritten straight away, as the existing comment admits. The profile request further down has the same shape: a non-zero code posts error, and onComplete posts idle over it. Its onError path already posts idle, and I leave that as it is.

The smallest fix is a boolean field on each anonymous observer. onNext sets it in the non-zero branch before posting the error, and onComplete posts idle only if it is unset. Keeping the flag per observer means each request starts clean and concurrent requests don't interfere. A shared ViewModel field would leak state between calls. I considered moving postIdle into the success branch of onNext, but that would change the ordering relative to setValue and would break for streams that emit more than once. I update the comment to say completion now keeps the error. The same pattern appears in NewsColumnViewModel, ToolsNewsViewModel and SettingLoginViewModel, so they get the identical treatment. A test should emit a non-zero-code response and then complete, and check that the last state is error. With code 0, the last state should be idle.